The filter picker dialog does not build any more. The shared dialog components and the filter view model now use different parameter names, and the call sites still pass the old ones. The call needs to follow the current names so the search filter's range picker compiles and works as before.

Today FilterPickerDialog calls PickerDialog with selectableLabels, preselectedMinValuePosition, preselectedMaxValuePosition, onValidate and onDismiss. It calls handleDependenciesAndChangeParam with parentItem. The shared components now probably expose optionsList, defaultMinSelected, defaultMaxSelected, onSubmitButtonClick and onDismissRequest, and the view model method takes key and value. These named arguments therefore no longer resolve. I am renaming the arguments only and leaving the logic alone. The max default stays genericLabels.lastIndex when currentMaxValueKey is null. The swap that orders the pair when to < from stays too, and dismiss still calls consumePickerDialog.

Renames also hit the single-select, multi-select and input dialogs and SearchListFragmentC, so those call sites need the same treatment. Positional reordering is not a concern because every argument is named. A test should check that picking a reversed range still passes the lower key first, and that dismissing clears the picker event.